When the web-page screen (WebViewActivity) is closed, it stays registered on the app-wide EventBus. Every later event posted on the bus still reaches a screen that is already gone, and the finished activity cannot be freed. Once the screen is destroyed, neither the activity nor its embedded web page fragment should be left on the bus. The screen's test should check this: after the back button closes the screen and its lifecycle runs to the end, nothing from it remains registered.

WebViewActivity registers itself with EventBus.getDefault() so it can receive events posted by its page. Its lifecycle has no matching unregister, so a closed screen keeps being held by the default bus. Every event posted later still reaches it, and the activity cannot be collected. The fix is to override onDestroy, call super first, then unregister this. I choose onDestroy over onStop or onPause because the screen may need events while it sits behind another screen, for example during a payment or a picker. The only thing that matters is that nothing is left once the screen is gone for good. The fragment held in webViewFragment probably unregisters itself in its own teardown. I still need to look at that code. If it does not, the test will show it.

The existing test helper only returns the activity. It builds with setup() and calls get(), so a test has no way to drive the rest of the lifecycle. I keep open(url, title) for the other tests and split out a launch helper that returns the ActivityController. open then becomes a thin wrapper around launch.

In titleBarWaitPanelAndBackThroughHistory, the test already checks that pressing btnTopLeft with no history left makes the activity finish. After that point I will run pause, stop and destroy on the controller. Then I assert that EventBus.getDefault().isRegistered returns false for both the activity and activity.webViewFragment. One edge case: unregister on a subscriber that was never registered only logs a warning in EventBus, so the unconditional call is fine. It still depends on the activity having registered somewhere earlier, which I should confirm.